Device and policy names appear raw in the equipment list pages. A device model or policy name that contains characters like < or & breaks the table or renders as markup, and the safety-warning list has the same issue. Warning actions are also out of order: disabling or enabling a device marks the warning handled even if the device call fails. In advanced search, choosing a security-policy permission that no user holds lists every device instead of none, and paging past the last filtered result throws an error. Names should display literally, warnings should change only on success, and filtered search should page correctly.

Today the equipment list puts deviceModel into macroLibraries unchanged, and the policy table rows append policy.getName() directly into the HTML for both installed and not-yet-installed policies. This class already has escapeHtml and escapeJs helpers, but they are private, so nothing outside the class can reach them. The safety-warning view builds very similar markup from policy names, descriptions, ids and file names, and it also embeds those values inside onclick handlers. Those handler arguments need JavaScript-string escaping, not HTML escaping.

For the output I wrap deviceModel and both policyName appends in escapeHtml. I am not adding a second copy of the helpers in the warning view. I am widening escapeHtml and escapeJs to package-private static so that class can statically import them, which keeps one definition of the escaping rules. Both helpers start from String.valueOf, so a null name becomes the text "null" instead of throwing. That is the current behaviour for the raw appends too, so nothing shifts there.

The warning actions have an ordering problem. In forbidden and start, WarningDao.updateHandle runs before the try block, ahead of the DeviceManager call. If disableDevice or enableDevice throws, the warning is already recorded as handled with 1 or 2, and the only sign of failure is the error string. lockScreen has the same order inside its try. I am moving the updateHandle call to after the device call in all three, inside the try, so an exception skips it. The empty-warningId check stays as it is.

The advanced search branches on _userList.size() > 0. When a permission is chosen but nobody holds it, the list is empty, and the code falls through to DeviceDao.queryAdvance with no permission filter at all, so it returns every matching device. The real question is whether the user picked a permission, so I am branching on policypermissionid being non-empty. With an empty _userList, DeviceCache.getDevices probably returns nothing, which gives a count of 0. That is worth confirming against its implementation.

Paging in that branch has its own edge case. end is clipped when the list is shorter than start + pageSize, but start is left alone. A startNum past the last item then gives start greater than end, and subList throws. Using Math.min(start, end) as the lower bound returns an empty page, and the page should then show its no-data row ("无数据"). equipmentcount is set before slicing, so it still reports the full filtered total.

Tests should cover each of these. A user holding the permission should give the expected count of devices. Starting past the end with that permission should return HTML containing "无数据" rather than an exception. A permission nobody holds should give an equipmentcount of 0. For the display side, a device whose model contains <, >, & and a double quote should come back entity-encoded in the warnings HTML, with no raw "<b>" left. The warning-order fix is harder to test without a failing DeviceManager. At minimum I should check that the normal path still marks the warning handled.